The content lambda's forwarding branches no longer match the notes screens they call. Branch 5 still casts its state to the old notes state type and calls the old full-screen composable. Branch 6 still calls the old reminder entry point. Both branches need to call the current editor and notes composables, so the notes and editor screens build and render again.

In ContentLambda, case 5 casts `first` to `NotesState`, imported from `app.state`, and passes it to `NotesScreenKt.NotesScreen` with the action and `r_2.K(1)`. Case 6 passes the change word first to `NotesScreenKt.ReminderScreen`, then the `ReminderViewModel` and the action. The notes composables now appear to be organised differently. The editor is probably a sheet driven by `NoteEditorState` from `app.entries`, and the name `NotesScreen` now seems to belong to what case 6 renders, with the same argument order as before.

So case 5 should cast to `NoteEditorState`, swap its import for the old `NotesState` one, and call `NoteEditorSheet`. Case 6 keeps its unusual argument order and only changes the name it calls, so its comment needs the new name. I am not adding shims or aliases for the old names. A test should check that each case index reaches the right composable with the right cast, because a wrong type in `first` throws a ClassCastException. It should also check that case 6 still passes the change word first.